PeckPresenter no longer matches the reworked PeckChildContract, so the peck screen fails to build. Three callbacks in the presenter still use view method names that the contract no longer declares. The presenter should call the contract's current methods, so task details and video reward pops still reach PeckChildFragment.

PeckChildContract has been regrouped around the view methods PeckChildFragment actually implements. Among them are handleTaskDetail(data: PeckOneResponseBean.DataBean) and showVideoRewardPop(data: VideoRewardPopData, taskDataId, taskId, formType). PeckPresenter still calls view?.showRecTaskDetail in one DataCallback and view?.handleVideoRewardPop in two others. The contract does not declare either method, so these calls no longer resolve. The fix is to point each call at the matching contract method. I keep the arguments as they are: the cast PeckOneResponseBean's data, and for the video pop the VideoRewardPopData, status, then doubleCardTimes with "1" in one call and 0 with fromType in the other. These line up with the four parameters of the contract signature.

I could add back the old names as aliases on the view. That would leave two names for one behaviour, so I won't. The fragment also now calls presenter methods under new names, such as requestRedPackage, requestPeckMainInfo, requestSurprise, requestPeckOne, updateTaskStatus and postTaskStatus. Those still need a check against what PeckPresenter declares elsewhere. A test should confirm that a loaded non-null response reaches handleTaskDetail and showVideoRewardPop with the same arguments, and that a null response does not call the view.